The Screen1 form class is hard to read and maintain. Many methods carry one-use temporaries, casts stored in their own locals, list accessor calls whose results are thrown away, and `return;` statements that end a block anyway. There is also an import that nothing needs. Because of this clutter it is hard to see what `onCreate`-time setup, `$define`, the symbol-append helper and the module-method wiring really do. I want these methods tidied so they read directly. Runtime behaviour must stay exactly as it is for well-formed component and global-variable lists.

The class is mostly plumbing. The run path requires `com.google.youngandroid.runtime` twice, and each time it stores the module in a local that is used once. `$define` assigns `Scheme.getInstance()` to a local only to pass it to `Language.setDefaults`. The loops over components and global vars introduce `containerSymbol`, `varSymbol` and `component` just to hold a cast or a value for the next line. The constructor-style block reassigns a shared `symbol` variable before each `new ModuleMethod(frame, n, symbol, flags)`. None of this changes what happens. It only hides the shape of the code, so I want to fold each of these into its single use.

Some statements are discarded calls rather than temporaries. In `$define`, the first component loop evaluates `lists.cadddr.apply1(componentInfo)` and ignores the result. The init-thunk loop evaluates `lists.caddr.apply1(componentInfo)` and ignores it. The final initialize loop calls `lists.cadddr.apply1` again for nothing. These are plain list accessors, so dropping them leaves the values that are actually used unchanged. There are also two bare `return;` statements: one after `RuntimeErrorAlert.alert` inside a try block, and one at the end of the try in `$define`. In both places control falls off the block right after, so the returns add nothing.

`lambda1symbolAppend$V` is the densest case. It builds `symbols`, caches `Scheme.apply` in a `Procedure` local, reuses `rest` for the reversed list, and then moves through `joined` and `sequence` before calling `string$To$Symbol`. I plan to iterate over `LList.makeList(argsArray, 0)` directly and cast `pair.getCar()` inline. The result will be a single return of `misc.string$To$Symbol((CharSequence)Scheme.apply.apply2(append, LList.reverseInPlace(names)))`. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is unused and should go too. The reflective `istrings.class.getField("string-append")` lookup stays as it is. Changing that is out of scope for a tidy-up.

I considered a larger restructuring, such as merging the component loops in `$define` or caching the runtime module once. I reject it, because order matters. All components must be created before global-var thunks run, and all init thunks must run before `callInitialize`. Requiring the runtime twice also probably matters because it runs the module's body each time. So I keep every loop, every `require.find(...).run()` and the evaluation order of the remaining calls exactly as they are.

The one edge case is a malformed component entry. Right now the first loop's throwaway `cadddr` fails before `Invoke.make` if an entry has fewer than four elements. After the cleanup, that entry would get as far as construction and field assignment, and would then fail in the init-thunk loop's `cadddr`. The exception type should be the same, and it is still caught by whatever handles it today, but the failure point moves. For lists produced by `add-to-components` with all four fields this cannot happen. I'll accept that and keep it in mind.

For verification, a test should load a form with several components and global vars. It should check that components exist as fields and in the form environment, that globals are bound to their thunk results, that init thunks and `callInitialize` run in the same order as before, and that `symbolAppend` still joins symbol names in argument order. The `RuntimeErrorAlert` path should still show the same message and error type.